In FileEditPopup, the local File that holds the selected path is named mFile. That prefix is meant for member fields, so readers take it for a field. It should have a plain local name, to match how the rest of the popups name things, with no change in behaviour.

In the popup's setup code, a local File is built from the path with FileUtils.getFileByPath and stored as mFile. Its lastModified value then feeds the date that gets formatted for display. The "m" prefix is the convention for member fields, so a reader could look for a field by that name or worry that it is shared state. I am renaming it to file. That name fits the short scope, and it matches the cleanup elsewhere, such as SortPopup's listener parameter going from data to sortType. The bare file.getAbsolutePath() call, whose result goes unused, stays as it is, because this is a naming-only pass.

The existing comment still holds. File.lastModified returns 0 for a missing or unreadable file, which gives a 1970 date, and that date hides delete. The rename leaves that path alone. The only risk is missing a use of the old name, but the compiler catches that. The rename adds nothing for tests to check. What matters is that the formatted date and the delete visibility stay the same, and a check of the popup with both an existing and a missing path would confirm it.